The short-video home tab fragment does not compile against the current package layout. It imports EventReporter from a package where the class no longer lives, and it imports a PreferenceHelper it never uses. The build needs to pass again before anything else in this module can ship.

Right now the fragment imports base.app.report.EventReporter. The project has moved reporting and preference utilities into new packages, and the same move is happening in other files. EventReporter now resolves from com.torrovex.video.chat.util, which is the path the letter adapter is also switching to. The fragment also imports helper.app.report.PreferenceHelper. It probably has no remaining references, so that import should just go. Keeping an import to a class that no longer resolves at that path would break the build. Redirecting it to some other PreferenceHelper would only create an ambiguity later.

I am keeping ProviderImpl in base.app.report for now. Whether it has moved too still needs a look. The fragment's EventReporter call sites should behave the same, as long as the method signatures match in the new class. I will compare them against the new class before relying on that. The real test here is that the module compiles, and a quick check that the short-video tab still reports its events.